When the backend has the captcha switched on, password login and SMS code requests (both for login and for password reset) get refused. The app shows the captcha and the user passes it, but the verification result never reaches the server. The captcha's verification should travel with these requests so that users can log in and get codes. When the captcha is off, requests should still work without it.

Right now LoginViewModel.loginByPassword takes only mobile and password, and sendSmsCode takes only mobile and type. The presenters already receive the captcha's API2 answer as a JSONObject validateResult in login, requestVerifyCode and onCaptchaResult, but they drop it. So a backend that asks for the captcha's verification refuses the request. The fix is to thread validateResult through the view model into a new captcha form field on both endpoints in ApiServiceSY. I serialize the JSONObject to its string form in the view model, since the Retrofit interface takes plain String fields. When the captcha is off, validateResult is null, so I map null to null, which the interface's comment says leaves the field out. That keeps the captcha-off path sending the same fields as before.

Tests should check both sides against a backend that has geetest_open set to "1". First, with the client's login_geetest_open preference false, no verification is sent: the server refuses with "请先完成安全验证", no code is issued, and the activity stays open. Second, with the preference true, login finishes and the code countdown starts. The reset flow needs the captcha turned on in the backend too.